In the settings screen, a section that lays its images out two per row drops the last picture when the number of images is odd. The final lone image is never displayed, so users cannot see or pick it. Every available image should appear, with a trailing single one in its own row. In the same screen, the clock and arrow pickers should be built with the project's pattern adapter rather than the image grid adapter they use today.

The loop that builds the image rows adds each image to the current `row` LinearLayout. It attaches that row to `contentLayout` and starts a new one only when `imageCount % 2 != 0`, meaning the second image of each pair has just gone in. Once the loop ends, nothing attaches the row still in progress. With an odd count, the last image sits in a row that never reaches the layout, so it is lost without any error.

The smallest fix is to check after the loop whether the pending row has children and, if it does, add it to `contentLayout` before `loadBannerAd()` runs. Checking `row.getChildCount() > 0` is safer than reasoning backwards from `imageCount` parity, because entries may be skipped in the loop: `k` advances separately from `imageCount`. With an even count the fresh row is empty, so no blank row gets added. With zero images nothing is added either. I'll update the comment on the pairing logic so it says a one-image last row is attached after the loop.

Separately, the clock and arrow sections construct `ImageGridAdapter(this, "clock"/"arrow", 3)`. These should switch to `PatternAdapter` with the same arguments. That assumes `PatternAdapter` exposes `getContentHeight()` like the old adapter, which still needs a look. A test should open a section with an odd number of images and check that every image is present in the content layout, including the last one. It should also open the clock section and confirm its grid still lays out.